The reload screens' fragments and activities never actually get their dependencies. Each base class casts itself to the concrete type, then calls an inject method that takes no argument, so nothing reaches the instance and its fields stay unset. The reload view pager fragment should get its dependencies injected on first attach, like the other reload screens.

Today ViewPagerFragmentBase sets injected to true and casts generatedComponent() to ViewPagerEntryPoint. It casts itself to MinaBankingReloadViewPagerFragment into a local named fragment, then calls injectViewPager() with no argument. That local is never used. A no-argument member-injection method has no target, so the fragment's injectable fields are never filled. The same code appears in both inject paths of this class. The interface also lacks the entry point annotations, so the component probably does not implement it, and the cast could fail at runtime.

The fix is to make injectViewPager take the fragment and pass the already-cast local at both call sites. The interface gets @EntryPoint and @InstallIn(FragmentComponent.class). I would rather not drop the cast and pass this, because the signature should name the concrete fragment type. The sibling bases (Amount, Confirm, Info, AutoSetting) and the activity injectors have the same flaw and need the same change. A test should check that after attach the view pager fragment's injected fields are non-null, and that a second attach does not inject again, since the injected flag guards it.